The requested-flow screen hard-codes its flow limits, 0 and 10000000, in two places: once in the min/max labels and once in the OK validation. Other input screens repeat the same magic numbers. The limits should be defined once, so the displayed range and the accepted range cannot drift apart when someone changes one of them.

Today SetRequestedFlowAct formats the min and max labels with flow.valueStr(0.0) and flow.valueStr(10000000.0). In cmOk it rejects flow.value > 10000000 and flow.value < 0 after fromStr. A comment already warns that the shown maximum must match the check in cmOk, which shows how fragile this is. ChangeRequestFlowAct repeats the same literals, so there are four copies of each bound. I'll give Flow two constants, MINFLOW and MAXFLOW, and use them in both the labels and the checks. Keeping the limits next to the value they constrain is better than a per-activity field. That alone would still leave the two flow screens free to disagree. The bounds stay inclusive, because the comparisons are still strict > and <.

The same cleanup applies to Pressure in ChangeInputPressureAct and to Concentration in SelectMediumAct. I probably need to check that the existing comments quoting 0 and 10000000 still read correctly. A test should pin that exactly MINFLOW and MAXFLOW are accepted, that values just outside them are rejected, and that the labels show the same numbers.